When a key or value already contains non-ASCII characters as literal text (for example "é" or an emoji) rather than as percent escapes, unescaping corrupts it: each character is cut down to a single byte, so anything above 0xFF loses its high bits and other non-ASCII characters come out as the wrong bytes. Literal characters should come back unchanged, alongside escapes like "%C3%A9", which must keep working as they do today.

Right now unescapeAndReset walks the builder, decodes each "%XX" into one char, and writes every char into a byte buffer sized to the original length by casting it to byte. The buffer becomes a String only at the end, probably through the platform charset. That works for ASCII and for decoded escapes, which are meant to be raw bytes. A literal non-ASCII char is also just cast, so it loses its high bits and is no longer its encoded form. The final decode then produces garbage.

I want to keep the single-byte path for decoded escapes and for anything below 0x80. Any other char should be written as its bytes in the same platform charset, using String.getBytes() with no arguments, so the final conversion turns it back into the same text. I track whether the current char came from an escape, because a decoded byte of 0x80 or more must stay one byte and must not be re-encoded. A high surrogate followed by a low surrogate has to be encoded as a pair, and the loop index must skip the second half. Otherwise each half is encoded alone and comes out as a replacement character. A lone surrogate still gets encoded by itself, which is the best available. One char can now expand to several bytes, so I size the buffer at four times the starting length. That covers UTF-8, where a BMP char needs at most three bytes and a surrogate pair needs four bytes for two chars.

Tests should check that a literal "é" and a supplementary character survive, that "%C3%A9" still decodes to "é", that literal and escaped text can be mixed in one value, and that a trailing "%4" still passes through unchanged.